The purchase-result handling in IabHelper compares the activity result code against a bare -1, which hides its meaning. The codebase is replacing such Android magic numbers with named framework constants, and this check should read clearly with exactly the same behaviour.

When a purchase activity returns, IabHelper reads the response code from the extras. Null data yields a -1002 "Null data" result. Otherwise two branches test resultCode == -1. One also needs response == 0, and then parses INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. The other reports "Problem purchasing item." A zero result code maps to -1005 "User canceled." The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. The same cleanup is happening elsewhere, with View.GONE, Context.MODE_PRIVATE and Build.VERSION_CODES constants in GameActivity and MapScene.

I'll import android.app.Activity and use Activity.RESULT_OK in both branches. The constant equals -1, so nothing changes at runtime. I'm leaving the cancel branch's literal 0 alone for now. A test should pin the existing mapping. RESULT_OK with response 0 goes to parsing, RESULT_OK with a nonzero response gives "Problem purchasing item.", code 0 gives -1005, and null data gives -1002.